The digital-subscription "best package for you" survey view model no longer fits the APIs it depends on. The page-manager repository, the label lookup helpers and the survey's UI state now use different parameter and field names than the ones this view model passes. The result is that this file, like several sibling digital-subscription and tourist screens, no longer lines up with the shared components.

The view model should be brought back in line so the module compiles. The survey should behave as before: the same labels, the same step and button texts, the same choices and the same unanswered-answer tracking.

Today the view model loads page-manager data in setPageData by calling getPageManager with a pageName argument. It then reads the question count, the main title and the last-button label through getLabelInteger and getLabel, passing telekomKey. Each step builds its choices from "intro.survey.step$step.choice.count" and the numbered choice labels, starting from 1. It picks the first-button label for step 1 and the between-steps label for every other step. All of this is written into _uiState through fields named mainTitle, lastButtonText, buttonText, subtitle and choices.

The problem is naming drift. The repository method now probably takes pageManagerName, and the label helpers take key instead of telekomKey. The survey UI state appears to expose pageTitle, rightButtonTitle, leftButtonTitle, subTitle and choiceList. The same kind of renaming shows up in the related screens: TopBarWithColoredStatusBarLayout now takes topBarColor, topBarTitle and topBarButtonOnClick, TButton takes text, style and onClick, and DialogMessage takes description, buttonList and onDismissRequest. So this is a sweep to align call sites with the settled API, not a change in behaviour.

I could add compatibility overloads or aliases that keep the old names. That would leave two vocabularies side by side, and the sibling screens are already moving to the new names, so I rename the call sites directly.

The mapping needs care because it is not one to one by wording. The survey's main title becomes pageTitle. The last-step button becomes rightButtonTitle, and the per-step button becomes leftButtonTitle. I need to check in the screen composable that left and right really match where those labels render, so the texts don't swap. Every label key string stays exactly the same. The step-1-versus-later branch, the loop from 1..choiceCount (empty when the count is 0) and selectedAnswers all stay as they are. The screen reading this state, and any previews or tests that build the UI state, probably need the same renames.

A test should pin down three things. After setPageData, pageTitle, rightButtonTitle and questionCount should hold the labels for "intro.survey.pages.main.title", "intro.survey.last.button" and the total-questions count. For step 1, leftButtonTitle should be the first-button label, and later steps should get the between-steps label. choiceList should contain exactly choiceCount entries, in order.